The sort dialog's code is written against names that are hard to read and don't match what the Android fragment, RecyclerView and Material Dialogs APIs actually expose. Methods like g, e, p, a, b, c and j stand where setArguments, onSaveInstanceState, getContext, title, build and notifyDataSetChanged belong. Types like f_2 and g.c.b_2 stand in the same way for the dialog, its actions and the Rx callback. Nobody can tell what the dialog does without guessing, and it breaks against the real libraries. It should read and build against the real APIs, and behave exactly as it does today.

Today SortDialog stores the selected SortMode.Type in its arguments from newInstance and writes the current pick back on state save. It builds a dialog with a title, an ascending and a descending button, and a list of sort types. Each button calls presenter.applySort with the selected type and its order. The nested SortAdapter highlights the selected row and hides the divider on row 0. Disabled types are dimmed to half alpha, and a row click updates the selection and notifies an optional listener. The logic is fine. The trouble is that almost every call goes through an unclear name: g for setArguments, e for the save-state hook, p for the context, and a handful of a, b, g, j calls on an f_2.a_2 builder. The adapter overrides a(...) with a RecyclerView.x holder, reads holder.a for the item view, and calls c() to refresh. The listener type is g.c.b_2.

The fix is mechanical but has to be exact, because the builder's one-letter names are overloaded. The first builder a takes a string resource and is the title. g and j are the positive and negative texts. The a and b that take a lambda are onPositive and onNegative. The a that takes an adapter and layout manager is adapter. b() at the end is build(). I have to tell these apart by their arguments, not guess by letter. The callback's parameters become MaterialDialog and DialogAction, and the listener type becomes rx.functions.Action1, which CloneChooseDestinationDialog already uses.

There is one real naming conflict. Once the adapter overrides onCreateViewHolder and onBindViewHolder under their proper names, the helpers createViewHolder and bindViewHolder sit next to RecyclerView.Adapter's own createViewHolder and bindViewHolder. Those are probably final in the framework. At best the shared names are confusing and at worst they break the build, so I rename the helpers to createSortViewHolder and bindSortViewHolder. The overrides just delegate to them. I could try to keep the old helper names, but the clash with the framework methods argues against it.

The null-check helper moves too. I'll call consumeIfNotNull on CallbackUtils in the domain tool package instead of NullSafety, and I need to confirm it takes the same listener-and-consumer shape. Behavior has to stay as it is. A null item still returns early, so a recycled holder keeps its old contents. setEnabled still runs before isEnabled is read for the alpha. setSelectedType still assigns and then calls notifyDataSetChanged. onSaveInstanceState must still call super before putting the ordinal under SELECTED_SORT_TYPE.

The same pass has to go through the sibling dialogs so they still match. LetterBoxDialog, CloneDisableDialog and CloneChooseDestinationDialog use the same builder calls, setArguments, getArguments and context lookups. DialogsHelper.createDialogBuilder has to return a MaterialDialog.Builder for the assignment here to type-check. LetterBoxDialog already assigns it that way, so that looks consistent, but I'll check the helper's signature anyway.

For tests, I want to pin down that newInstance stores the type's ordinal in the arguments. After a row click, saving state should write the newly picked type, not the original one. Clicking a row should call the listener with that type, and a null listener should do nothing. The ascending and descending buttons should call presenter.applySort with the latest selection and the matching Order. A disabled type's row should come out disabled at 0.5 alpha, and row 0 should have its divider hidden.